The news list response handler's callbacks use parameter and local names that say nothing: `i`, `aheader`, `abyte0`, `throwable` and `responsebody`, with C-style array declarations. This makes the success path hard to follow. It parses the body, checks the flag, tracks pages, toggles pull-to-load and fills the status list. The event, activity and album handlers have the same problem. I want the callback parameters and the parsed body to have descriptive names, the same in every one of these handlers. Behaviour must not change at all, because this is purely for readability and easier review.

Right now `onSuccess` takes `(int i, Header aheader[], byte abyte0[])` and parses `abyte0` into a `ResponseBody` called `responsebody`. If the flag is "1", it stores the requested `page` and the server page count on the fragment. It turns pull-to-load off once the current page reaches or passes the total, and clears the status list on page 1. It then appends the parsed `Status` items and notifies the adapter. Any other flag shows `getMsg()` as a long toast. `onFailure` is empty. The logic is fine. The names are the problem: `i` is used both for the status code and, in the constructor, for the page, which invites confusion.

I'll rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`, and move the brackets onto the types. The local `responsebody` becomes `body`, because it would otherwise clash in spirit with the new `responseBody` parameter, which differs only in case. Parameter names don't affect overriding `AsyncHttpResponseHandler`, so the signatures still match. I'll leave the constructor's `page = i` alone, since it's outside these callbacks. I'll apply the same renames to the event, activity and album handlers so all four read alike. The activity handler's catch block forwards to `onFailure` with the old names, so it has to change along with the parameters. This file's catch block still needs a look for the same kind of reference, or it won't compile.

Since nothing about the behaviour should move, the useful tests pin down what exists today. On page 1 with flag "1", the list is replaced, not appended. Pull-to-load is disabled when the current page is greater than or equal to the page count. A non-"1" flag produces the toast and leaves the list alone. Those should pass unchanged before and after the rename.